Photos taken with the camera or picked from the gallery through the image component are sometimes silently lost. If the component redraws before the camera or gallery result is ready, the pending request is dropped, and the picture that arrives later is never processed or sent. After a normal-picture capture, the component also keeps treating later captures as normal-picture captures. In addition, the file stream opened when loading an image from a path is never closed. Each capture or selection should be handled exactly once, whenever it arrives, and file handles should not leak.

In `onDraw`, the `m_bCamera` branch looks at `m_Bitmap` and `m_capture` on the main activity. When both are ready, it encodes and sends the image. When they are not, it either clears a stray `m_capture` or does nothing. In every case it then sets `m_bCamera = false` at the end of the branch. The `m_bGallery` branch works the same way: it resets `m_bGallery` whether or not `m_BitmapGallery` was there. `onDraw` can run for many reasons before the activity has a result. The first such redraw therefore drops the request, and the real result is ignored when it arrives. The comment says each flag is cleared "after one pass". That was the actual behaviour, and it is the bug.

My fix is to clear each flag only when its result is consumed. For the camera, that means next to where `m_capture` is reset, in the path that processes the bitmap. It also applies in the else path where `m_capture` is set but no bitmap came back, so a capture without a bitmap still ends the request. For the gallery, it means after `m_BitmapGallery` is nulled. I considered keeping the reset at the end and adding a retry, but tying the reset to consumption is simpler and fits the existing "handled only once" intent. I also reset `m_isNormalOCR` when the normal-picture result is sent. Otherwise the component's own flag stays on after the activity's mode is switched off. I will reword the comment to match.

One edge case needs checking. If the user cancels the camera and nothing sets `m_capture`, `m_bCamera` now stays true until some later capture arrives. That is probably acceptable, but I should look at how cancellation is reported. I also need to make sure the view is redrawn when a result lands, since processing now depends on a redraw after arrival. That probably involves the activity-side code that other files touch.

Separately, the method that decodes a bitmap from a `FileInputStream` never closes it. I will close it after `decodeStream`, guarded for null since opening can fail, and log any `IOException`.

Tests should pin down four things. A redraw before the result arrives leaves the request pending. The result is processed exactly once when it does arrive. A following redraw sends nothing. Normal-picture mode applies to one capture only.